Unpacking an APK from the unpack screen relies on a zip helper whose name, upzip, is unclear and inconsistent with the project's naming. The unpack screen should use the project's proper zip utility so that extracting an APK into the packaged folder keeps working and the activity still compiles cleanly.

Right now UnapkActivity extracts the chosen APK on a background thread by building an upzip with a 2049-byte buffer. It calls unZip(path, ...) to write into /sdcard/APkpackaged/packaged/ plus the entered name, and silently swallows any exception. The zip handling is moving into a class named ZipUtil. It has the same int-buffer constructor and the same unZip(String, String) signature, so the call site only needs the new type. I keep the buffer size and destination path as they are. I am not rewriting the extraction inline here, because the helper is meant to be shared.

While in this file I also cast findViewById(R.id.main) to View in the popup's showAtLocation call. That doesn't change behaviour and only makes the argument type explicit for the build. Other callers of upzip probably need the same rename, and that still needs a look. A test should start the app through to UnapkActivity and check that it comes up. It should also confirm that unZip extracts every entry, folders included, under the destination.